In `EC2Typica.describeInstance`, the local variable names are misleading. The list returned by `jec2.describeInstances` is called `instances` even though it holds reservations. Each reservation's list of instances is called `instance`, in the singular. The names should say what each list holds so the nested loop reads clearly and stays maintainable.

Right now `describeInstance` stores the result of `jec2.describeInstances(request.getInstanceId())` in a variable called `instances`, but its type is `List<ReservationDescription>`. The outer loop then goes over each `reserve`, and `reserve.getInstances()` lands in a variable called `instance`, which is a `List<ReservationDescription.Instance>`. So the plural name refers to reservations and the singular name refers to a list of instances. Anyone reading the nested loop has to check the types to work out which level they are on. I want `reservations` for the outer list and `instances` for the inner one, which matches the Typica types.

This is a rename of locals only, and both names are scoped to this method body. The loop variables `reserve` and `ins` keep their names and the body builds each `EC2Instance` the same way. Behaviour does not change and nothing outside the method is affected. Existing tests of `describeInstance`, if any, should pass untouched. No new test is needed beyond confirming the file compiles.